The colour selection dialog and the screens that open it refer to the colour picker library through unclear single-letter names: a listener type called `a` with a method `a`, and a popup builder call `b(true)`. Nobody can tell from reading what these do, and the code breaks whenever those names stop matching the library. The dialog and its callers should use the library's descriptive colour-change listener and its "dismiss on touch outside" option instead, with no change to how colour picking, live preview or the colour history behave.

Today ColorSelectDialog keeps a field of type `com.github.gzuliyujiang.colorpicker.a`, takes one in its constructor, and calls `onColorChangedListener.a(...)` in two places. A pick from the history grid passes a null view, and a drag on the ColorGradientView passes that view. The callers do the same: FullScreenSettingActivity and BarrageFragment build an anonymous object overriding `a(view, color)`, and call `b(true)` on the XPopup builder before showing the dialog. Why these names are single letters is unclear, but the library offers `OnColorChangedListener` with `onColorChanged(ColorGradientView?, Int)` and the builder offers `dismissOnTouchOutside(Boolean)`, so the fix is to move every reference to those.

I could add a local interface that wraps the library type, but that adds indirection for no gain, since callers already depend on ColorGradientView from the same package. Using the library interface directly keeps the signature the same shape: nullable view first, colour int second. So the null-view convention for history picks, and the comment about it, still hold. The field type, the constructor parameter, both call sites in the dialog, and the anonymous implementations in the activity and in both the font-colour and background-colour branches of the fragment all have to change together, or the build fails. Other places that open this dialog or call `b(true)` probably need the same edit and still need a look.

A test should check that a history pick calls `onColorChanged` with a null view and the parsed colour, and that a gradient pick passes the view and the colour. It should also confirm that the history trimming in `colorSelect` is untouched: a list larger than 14 is trimmed before the new entry goes in.